The combined line-and-bar chart has two problems. When either bar data list is null or empty, the chart gets built from nothing instead of showing a clear "no data" message. With centered group labels, the label under the last bar group never appears. Both should behave correctly.

Right now `setCombineChart` goes straight into configuring the description, axes and datasets. It never checks whether `barList1` and `barList2` hold anything. With a null list it probably fails on the first access, and with an empty one it draws a bare chart. I want to bail out early in either case. Before returning I set the chart's no-data text to "暂无数据" and colour it with `R.color.chart_color`, so the user sees a message instead of a blank or broken view. This only guards the bar lists. `lineValues` and `xAxisValues` stay unchecked. The no-data text probably only shows when the chart has no data set, so reusing a chart that already had data still needs a look.

The x-axis formatter is the second problem. Its comment says a centered group label sits at j + 0.5 and truncates back to index j. The current guard rejects any value greater than `xAxisValues.size() - 1`. So the last group's label, at size − 0.5, gets blanked. Changing the upper bound to `value >= xAxisValues.size()` keeps that label while still dropping the extra end ticks. Tests should cover empty and null bar lists, and check that the label at size − 0.5 maps to the last x value while the tick at size returns "".